The place detail screen and its view model are still empty skeletons. They need to show a place's opening time and to report a failed request with the server's message. The Detail model keeps result, message and openTime private with no accessors, so none of these can be read from outside the class.

Detail is a merged view of the four detail responses, built by its Factory. Today result, resultCode, message, detailId and openTime have no getters, yet they still take part in equals, hashCode and toString. The new CollectionViewModel checks it.result against 1 and passes it.message into a RequestError. DetailFragment formats detail.openTime into its opening-time line. Neither compiles while those three fields are hidden.

I only add Lombok @Getter to result, message and openTime, matching the other exposed fields, and I update the class comment so it names only resultCode and detailId as getter-less. I leave resultCode and detailId hidden because nothing new reads them. I keep Detail immutable and do not add setters.

message may be null, and the view model already falls back to an empty string. A test should build a Detail through FACTORY and check that the three getters return the parsed values. It should also check that equals still covers resultCode and detailId.